The photo editor's activity is full of bare numbers whose meaning isn't obvious: colours written as 0 and -1, dialog sizes as -1, list orientations as 0, a toast duration of 0, and touch actions compared against 0, 1, 2 and 6. Several spots need comments just to explain what a number stands for. Anyone changing the eraser, the sticker and frame pickers, the text-sticker dialog or the touch handling has to decode these first, which invites mistakes. Please make this code say what it means, with exactly the same on-screen behaviour.

Right now the eraser paints with `paint.setColor(0)` and clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. The erase dialog and the text-sticker dialog call `setLayout(-1, -1)`, and the erase dialog's background is `new ColorDrawable(-1)`. Every `LinearLayoutManager` for stickers, frames, fonts and colours calls `setOrientation(0)`, and the "no gallery image" toast passes 0 as its duration. The touch listener compares `action` against 0, 2, 1 and 6. None of this is wrong, but comments have to explain each number, such as "Color 0 is fully transparent", "-1 is MATCH_PARENT", "Orientation 0 is horizontal" and "Action codes: 0 down, 2 move, 1 up, 6 pointer up".

The fix is to use the framework's own named constants, and the mapping is one to one. 0 as a colour becomes `Color.TRANSPARENT`, and -1 as a colour becomes `Color.WHITE`. -1 as a window size becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Orientation 0 becomes `LinearLayoutManager.HORIZONTAL`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. The action codes become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. Once the constants are in place, the comments that only decoded numbers can go. I keep the part of the eraser comment that explains why SRC with a transparent source cuts holes, because that explains intent rather than a value. The "new adapter on every tap" note also stays.

I could add private constants in the class, or keep the literals and improve the comments. I don't do either. The framework constants are what readers and lint already recognise, they can't drift from the real values, and local aliases would just add a second name for the same thing. I also leave the integer `touchMode` values 0 and 1 alone. Those are this class's own state, not framework codes, so naming them is a separate decision.

The point that needs care is the touch handling. `ACTION_POINTER_UP` is 6 only in its masked form. If `action` came from `getAction()` rather than `getActionMasked()`, the pointer index would sit in the upper bits, and a second finger lifting would not equal 6. Swapping in the constant changes nothing here, since the value is still 6. Whatever masking the code does now, it keeps doing. I should still look at how `action` is derived, so the new names don't suggest a guarantee the code doesn't give. The same release check is used twice: once inside the single-pointer branch and once afterwards to reset `touchMode` to 0. Both must use the same constants.

Apart from these substitutions, I need to confirm the imports. `Color` is already used for `Color.TRANSPARENT` in the text dialog, and `MotionEvent`, `Toast` and `LinearLayoutManager` are probably already imported since their types are used. I'm less sure that `ViewGroup` is imported, and I need to check that before building. Nothing outside this file should need to change.

Since this is a pure renaming, a test should show that behaviour hasn't moved. The eraser still leaves fully transparent pixels along a stroke. `redrawStrokes` still rebuilds the image from `baseBitmap` plus the saved paths. The sticker, frame, font and colour lists still scroll horizontally. Both dialogs still fill the window, with the erase dialog on white. A single-finger down, move and up still commits a stroke only when `hasMovedInside` is set, and any release still returns `touchMode` to 0.